The cart screen only tracks the screen-level state, and several flows stop short. A signed-in user with a phone number taps checkout and nothing happens. A delivery-tab switch is silently dropped. After a region change only a short message appears. Alongside the screen state, the cart needs to keep the order-side cart state in step: delivery address results, coupon blocking, checkout delivery details with the notification flag, store-grouped snapshots and item selections. It also needs to refresh the recommendation offers when the cart's contents change. Checkout and recommendations depend on that state being current.

Right now CartOrderFacade holds a single CartState from app.cart8 and updates it through the StateViewModel's updateState. On checkout click it emits ShowAuthorization when the location interactor is not empty, or ShowUserPhone when the user's phone is blank. Otherwise it does nothing, so a user who passes both checks never reaches checkout. In the cart-event collector, BlockOrder only flips makeOrderButtonEnabled on the screen content. UpdateSyncCartItems only rewrites the cart. RegionChanged only reloads. SelectedDeliveryTabChanged maps to Unit. Nothing feeds the order-side app.cart.state.CartState, which carries the delivery state, the checkout details and the notification flag.

The fix for checkout is a final else branch that emits an open-checkout event. For the order state, I'll keep a MutableStateFlow of the order CartState next to the screen state rather than folding it into the screen's CartState. The two types differ, and the screen model's lambdas are receiver-style (`this`), while the order side wants plain functions. That is also why the order-side updater gets its own name. An overloaded updateState would make the screen's `updateState { ... }` calls ambiguous. The updater is a simple read-then-write on the flow's value, not an atomic update. I'll say so in a comment, because concurrent callers can overwrite each other, and that is worth revisiting.

Several handlers only touch the order state when its deliveryState is an OtherDeliveryState. Applying a delivery address sets that state's cartGroups from the CartResultUpdate, and only for updates whose origin isn't OTHER, matching the screen path. A blocked order marks the coupon invalid through a second invoke overload on SetCouponFlagOnState. An item selection replaces cartGroups.cartItems. Any other deliveryState passes through unchanged in each case. For a CartSnapshot, the store grouping keeps the first item per storeId in the order stores first appear. It then replaces the whole order state with the snapshot's state and resets the pending snapshot. An empty snapshot does none of that, and a test should check that it leaves both the state and the pending snapshot alone.

The delivery collector computes the notification flag. A DELIVERY status counts as new only while promo subscription is off, and a PICKUP status only when it has items. isAnyNotificationEnabled is the user's notification setting combined with the flag for the matching status. The checkout details are always stored. I need UserStateHolder and a lazily injected OfferProvider as constructor parameters with defaults, so existing construction sites keep compiling. Checkout events (Message, Error) go through a separate sealed type in app.checkout.screen. Payment errors are forwarded only for PaymentState.InProgress.

For offers, handleCartState compares the incoming items to the previously seen list. If the new list is empty, it shows the empty-cart slot and loads offers with no SKUs. If the old list was empty, or the item count changed, it shows the filled-cart slot and loads offers for the new SKUs. When the counts match, the branch compares quantities keyed by item id, skipping ids missing from the old list. That condition needs a careful second look before relying on it. The stored items are replaced only after the comparison, on every call.

Tests should cover these cases. Checkout click with location empty and a phone present yields the open-checkout event. A region-changed message sends both the screen message and the checkout message. BlockOrder flips the button and coupon validity independently. The notification flag is checked for DELIVERY with promo off, and for PICKUP with and without items. Offer loading is checked for empty-to-empty, filled-to-empty, empty-to-filled and a count change.